Several UI and data classes in the poker client use meaningless parameter and local names such as arrayList, string, string2, s, i and array1. This makes the card, pot and room code hard to read. Rename them for what they hold, without changing behaviour.

In OneButton, showCard takes a JSONArray named arrayList and passes its entries 0 and 1 to showCardForString, whose parameters are just string and string2. The names give no hint that these are the two card codes that get set on card0 and card1. The fix is to call the array cards and the parameters cardString0 and cardString1. Neither method is public API except showCard. A rename of its parameter does not affect callers, so the signatures stay compatible.

The same cleanup runs through the related classes. In those, s becomes speed or total, i becomes amount or type, and a few single-use temporaries are inlined. I keep behaviour identical. optString, the card visibility and hideId are untouched, so an empty or short array still yields empty strings as before. No new logic needs testing. At most, a quick test that showCard with a two-entry array makes both card actors visible would confirm nothing regressed.